The tournament query classes in core_network, GetTournamentSeasonsWithStatQuery among them, don't follow our conventions. Their nested response types use snake_case names such as Stat_tournament and stat_tournament, and they don't supply a root compiled field to Apollo. Bring them in line with idiomatic Kotlin naming and make them work fully as Apollo Query operations.

Right now GetTournamentSeasonsWithStatQuery implements Query<Data> with id() and name(), but it has no rootField() override. Its Football class exposes stat_tournament of type Stat_tournament, which holds a nullable currentSeason and a non-null seasonsWithStat list. The snake_case names leak into every caller and clash with Kotlin style. I'll return a CompiledField built from "data" on a Query ObjectType, the same form the sibling query classes get, so they all stay consistent. I'll also rename the property to statTournament and the type to StatTournament.

The rename is the risky part. The response adapter, StatValueAdapter or whatever builds Football, probably constructs these by name, and every consumer reading stat_tournament breaks at compile time. I need to update those call sites and check that the JSON key read stays "stat_tournament", because the wire name shouldn't change. A test should parse a sample response and confirm statTournament is populated. It should also cover a null currentSeason and an empty seasonsWithStat list.